Product items look the same everywhere: a card with the image on top and the details below. That suits the grid, but in plain product lists it wastes vertical space and reads badly. In a list, each product should instead appear as a row, with a square image on the left and the title, price, coupon and sales beside it. The grid should keep its current card look, and both should share the same item.

Right now ProductAdapterItem.bindViews only looks up the image, title, price and the other views and binds data into one layout, which is probably a vertical LinearLayout. It does not care whether it sits in a grid or a list. I want a single item and a single layout, with no second list-only layout to keep in sync. The item needs to learn its context from somewhere it can reach. The RecyclerView's layout manager produces the row's layout params, so a GridLayoutManager.LayoutParams means a grid. Anything else I treat as a list. Checking the adapter or passing a flag through the constructor would need every caller to change.

In the list case I switch the root to horizontal orientation. I give iv_image a fixed square of 110dp through DensityUtils.dpToPx, and I let layout_info take the remaining width with weight 1 and wrap_content height. This needs the root to actually be a LinearLayout and the layout to contain an id layout_info, so I still need to check that the item layout has both. It also relies on the params already being set when bindViews runs. That is probably true if the view is inflated with its parent, but I should confirm it. If the params are null, the instanceof check fails and the item falls back to the list look. A Robolectric test should open a list screen and a grid screen and check the image's size and the root's orientation in each.